The SDK marks its API-level-gated code, such as the picture-in-picture checks in PipUtil and the versioned audio route controls, with a custom TargetApi2 annotation. That annotation is not the standard Android one, so lint and API checks may not understand it. These code paths should use the platform's standard TargetApi annotation.

PipUtil has two private helpers, hasPictureInPictureModeFeature and isAllowPictureInPictureMode. Both carry @TargetApi2(Build.VERSION_CODES.O), imported from annotations.TargetApi2. It is unclear what that annotation does. It is probably just a marker that Android lint does not recognise, so the API-level suppression it is meant to provide may not work. The fix I want is to import android.annotation.TargetApi and use @TargetApi with the same version constants. Here that means O for both helpers. The audio route classes need the same change: AudioRouteControlImplV24 uses N and AudioRouteControlImplV31 uses S. Method bodies and runtime behaviour stay the same, because only annotation metadata moves.

I could also have switched to androidx RequiresApi. But that changes the meaning from "suppress lint here" to "callers must check the version", which could push new warnings onto call sites. TargetApi keeps the current meaning. Other files probably still import annotations.TargetApi2, so I'll search the whole project for it. Once nothing references it, I can decide whether to delete the annotation. No behavioural test applies; the check is that the project builds and lint runs clean.